Layout sizes in the code are written as bare magic numbers like -1 and -2 in place of the named match-parent and wrap-content constants. That makes view and dialog sizing hard to read and easy to get wrong. The same calls should state their intent by name everywhere, with no change in behaviour.

In ConvertViewModel, the hidden rendering setup wraps the web view in a ScrollView and attaches it to root. Both attachments use FrameLayout.LayoutParams(-1, -1). The value -1 is what MATCH_PARENT resolves to, so the views already fill their parents. The problem is only readability. A reader has to know the framework value, and some other places in the codebase that do this even carry comments explaining "-1 is MATCH_PARENT", which is a sign the literal isn't clear on its own. I'll use FrameLayout.LayoutParams.MATCH_PARENT, which keeps the same class and the same value, so the sizing does not change.

The same literals appear in other files, and I'm replacing them at the same time so the codebase stays consistent. These include RelativeLayout params in the hybrid activities, ViewGroup params in the splash, ad and test helpers where -2 becomes WRAP_CONTENT, and window attribute widths in the dialogs. Comments that only translated -1 into a name can go, or be reworded. No new test is needed, because the values are identical. Existing layout and ad tests should still pass unchanged.